The helpers that build voice tag and controller key collections can return duplicates, and the types they return are not consistent. They should give each entry once, in a stable order, and every screen that uses them, including voice tag input, must keep working.

Right now addDerivativeVoiceTags stores the result of VoiceAssistant.getDerivativeTags in a LinkedHashSet<String>, then walks it with a for-each loop and saves each derivative tag to the database. As the helpers move to set-based returns, getDerivativeTags probably now declares the Set interface and not the concrete class. If so, the concrete local type no longer compiles without a cast. The loop only iterates, so declaring the variable as Set<String> and importing java.util.Set is enough. A cast back to LinkedHashSet would tie this caller to one implementation for no benefit.

Other screens need the same kind of fix. Callers of getVoiceTags and the ControllersHelper key getters switch to LinkedHashSet or Set, and their size() checks and iterator loops still work unchanged. One thing I need to check is that getDerivativeTags still builds an ordered set. The order in which tags are saved follows its iteration order, and a plain HashSet would quietly reorder them. A test should confirm that adding derivative tags for one input saves each distinct tag exactly once, in a predictable order.